The example's client-side step builds its menu with a hard-coded container id of 2. It should use the id of the menu the server actually opened for the player, so the client menu matches the server's. Otherwise the example silently assumes an id it was never given.

The example first has the server open the chest for the player and prints the class of `player.f_36096_`, its chest slot count and the title. Then it plays the client's part: it creates a menu from `ModRegister.ADV_CHEST_MENU` using the sent open-screen data and renders that menu's screen. The literal 2 passed as the container id is a guess. It only lines up if the server's counter happens to land on 2. If anything else opened a menu earlier, or the counter starts somewhere else, the client menu carries a different id than the server's.

The fix is to read the id from the opened menu, `player.f_36096_.f_38840_`, which is probably the container id field. I could instead pull the id out of `NetworkHooks.sentData`, but the open-screen data may not carry it and is meant for the menu factory. The player's open menu already holds the value the client would receive. A check worth adding is that the ids of the created client menu and the server menu are equal.